The expandable list fragment can crash in two situations. One is when a layout has no info button. The other is when page-start or showing handling runs during creation before the analytics holder is assigned. Both cases should work quietly, without null-pointer failures, so fragments using simpler layouts or early page tracking stay stable.

In onCreate, analyticsHolder is fetched from LibraryApplication only at the very end. That is after super.onCreate and after the block that may call handlePageStartedAndShowing. Anything reached through that path that touches analyticsHolder sees null. The fix is to assign it right next to analyticsManager, before super.onCreate. Then every later step in creation, and any callback super.onCreate triggers, has it available. I'd rather move the assignment than add null checks around each use, because the value comes straight from the application object and does not depend on the fragment's state.

Separately, the info bar setup calls setupInfoButton(infoButton) without any check. Layouts that lack the button probably give null there and crash. I'll guard the call with a null check and leave the infoBar visibility handling as it is. I still need to look at whether setupInfoButton is called from anywhere else. A test should cover a layout without the info button, and page-started handling that fires during onCreate.